When questions are added to a sheet through the helper, whether compound questions or a batch of questions of one type, they go into the list as it stands. If that list is currently shown in a non-edit scene, or has not been set up yet, the new questions do not land in an editable sheet. Adding questions should always leave the user in the edit scene with those questions editable.

Today `createCompound` and the count-based creator both get the adapter and return early when the input is empty or the count is not positive. Otherwise they look up the title by `titleIndex`, or make one with `newTitle`, and append the questions to `title.questionBeen`. Neither checks `adapter.scene`. So if the list is in another scene, or has no scene yet, the additions are made against whatever state the adapter happens to hold. There is already `prepareEdit(adapter, isListenWrite, ...)`, which puts an adapter into the edit scene. I will add a small private helper that calls it only when `adapter.scene != SheetScene.edit`, passing the current `sheetBean.isListenWrite` and nulls for the other two arguments so the listen-write mode is kept.

The call goes after the early returns, so an empty or zero-count request still leaves the scene alone. It goes before the title lookup, so `titleOf` and `newTitle` work on the edit-scene data. A list already in edit is not prepared again, which keeps its content. Tests should cover three cases: adding into a non-edit list switches it to edit and keeps the new questions; adding to a list already in edit keeps its existing questions; and an empty input leaves the scene unchanged. I still need to check what `prepareEdit` does with null arguments.